The presenter contract behind the event/playback control screens has method names that talk about audio: muting, volume, tracks, audio panels and audio bundles. What the methods actually do is pick a channel, lock controls, report whether the device has a camera dash or several channels, and build bundles for the preview page, the gallery and the device. Anyone reading a fragment's call sites is misled about what is going on. Please give these presenter and view methods names that describe what they do, without changing any behaviour, so the playback code can be read and maintained safely.

In PreviewPresenter2 the AudioPresenter methods have audio-sounding names, but none of them touch audio. applyAudioMode stores the channel, fetches the camera from channelManager and updates the preview UI. restoreAudio reads device_id, from and the event type out of the arguments and resolves the device. isAudioEnabled returns device.hasCameraDash(). isAudioMuted returns whether the channel count is above one. isAudioReady is the Wi-Fi playback check, which is false for temp group styles 1 and 2. getAudioName returns the device key. setAudioTrack sets eventType. buildAudioBundle fills key_download_type, device_id, channel and key_select_info_time for the gallery. The view side is just as off. showAudioPanel really flags that the channel switched. setMuted locks the controls. setVolume passes the computed stream type together with the channel.

The cause is naming, not logic. It hurts most at call sites. When EventControl4LandFragment calls player.setRecordAudio(recordFilter.isAudioMuted()), the reader thinks a mute state is being forwarded, when the value is really whether the device is multi-channel. EventControlFragment's updateRecordFilter keeps a local called audioEnabled that is really the camera-dash flag. I want each name to say what the method returns or does: setChannel, bindDevice, hasCameraDash, isMultiChannel, canUseWifiPlayback, getDeviceKey, setEventType, buildGalleryBundle, getDeviceBundle and getPreviewPageBundle. On the view I want notifyChannelSwitched, setControlsLocked and setRecordType.

The code suggests another route: leave the names alone and add comments explaining what each one really does. That keeps the misleading call sites and depends on readers finding the comment, so I prefer the rename. I also keep its scope tight. The AudioPresenter and AudioView type names stay as they are. So do getChannelCount, setAudioVolume and stopAudio, which I am not reworking here. I rename the interface parameters too (arguments, timeMillis, downloadType, channel, eventType), because savedInstanceState and currentDisplayMode describe the wrong thing. Comments that mention the old names need to follow, for example the note on channelSource that mentions applyAudioMode, the buildGalleryBundle comment that points at getAudioBundle, and the field comment on channelSwitched in EventControlFragment. The presenter comment about "Muted only when" should read "Locked". The comment on isMultiChannel still says such devices report muted. That deserves a look, so that it describes what the method returns.

Edge cases are about keeping behaviour exactly as it is. setChannel still calls notifyChannelSwitched only when the channel count is above one and tempGroupStyle is negative. The lock condition stays the same conjunction: no channel permission, not in visitor mode, no temp group style, and not a group. bindDevice still returns early when the device is not found, which leaves channelManager null. channelSource still starts at camera 0. The device_id in the gallery bundle still uses the outer device key even for groups. getDeviceBundle and getPreviewPageBundle still resolve the channel wrapper for groups.

Everything else that has to change is mechanical but wide. That means the AudioPresenter interface, the AudioView interface, and every view implementation, including EventControlFragment, EventControl4LandFragment and probably other fragments. It also means every caller of the presenter methods. Because these methods are interface methods, the compiler catches any implementer I miss, even without @Override. I still need to search for string references or reflection, which probably do not exist.

Tests should pin down that nothing moved. Calling setChannel on a multi-channel device with no temp group style should call notifyChannelSwitched, and on a single-channel device it should not. setControlsLocked(true) should happen only under the full lock condition. canUseWifiPlayback should be false for styles 1 and 2. buildGalleryBundle should carry the same keys and values as before. Any existing presenter tests just need the new names.